The promoted-apps feature cannot be built or used. The code that stores home and share apps in the local database reads fields (id, name, url, icon) that the app model no longer matches, and the list, grid and banner screens do the same. Every screen should read the promoted app's id, name, link and icon consistently, as the server sends them, so apps can be shown, opened and saved again.

Right now insertHomeApp and insertShareApp in DBHelper copy appinfo.id, name, url and icon into the homeadsInfo and shareadsInfo tables and log the name. The app model I am settling on follows the server's JSON as Gson reads it, so its fields are appId, appName, appUrl and appIcon, plus banner and description. The old accessors cannot resolve, so DBHelper breaks along with the adapters and AppAdsFragment, which still use name, icon and link. I point DBHelper at the new fields. I keep the column names homeappId, shareappName and so on as they are. Renaming them would need a schema change and an upgrade path for existing databases, and that is not the goal. Each insert still adds a new row, so duplicates are out of scope here.

The other consumers have to move together. JsonGridAdapter, JsonListAdapter and AppAdsFragment should read appName and appIcon, and use appUrl wherever they used link. In the same pass, the unclear single-letter Glide calls become load, centerCrop, placeholder and skipMemoryCache, and DiskCacheStrategy.a becomes DiskCacheStrategy.ALL. A test should insert a home app and a share app, then read the rows back to check that each column holds the matching model value. It should also cover an app whose appName is missing, because the Log.d call probably fails on null.